Toggling the "original image" checkbox on the picture preview screen should record the choice in the shared selection config, the same way the selector screen's checkbox already does. That way both screens agree on whether original-size images are returned.

Today, case 5 of the `onCheckedChanged` switch does not update any state itself. It casts `target` to `PicturePreviewActivity` and passes the button and `isChecked` to a static `handleCheckedChange` on that activity. Case 6, the selector's box, handles the same concept differently: the flag lives in `PictureSelectionConfig.getInstance()`. Routing case 5 through an activity helper ties this listener to code that other files in this change are reworking. It also means the preview box's flag is not set directly in the shared config.

I will make case 5 mirror case 6 and assign `PictureSelectionConfig.getInstance().isCheckOriginalImage = isChecked`. The library's own listener on that box also selects the currently shown picture when nothing is selected. That step is protected in the library, so I will not try to reproduce it here. I still need to check that the library listener keeps firing alongside this one, so the auto-select behaviour is kept.

A test should toggle the preview box on and off and confirm that the singleton's `isCheckOriginalImage` follows both directions. It should also confirm that the setting agrees with what the selector screen's box (case 6) writes to the same config.